The app reaches the server through several separate request classes, including PointReporter and RadarRequestTask, in different packages. Each screen uses whichever one it happens to know. Speed reports from the speed dialog should go through the same single HTTP client as every other screen, so requests behave consistently.

SpeedDialogActivity builds a network.PointReporter in reportAndConfirm and calls reportPoint with the item's coordinates, resultType, the selected speed label, the country and two zeros. Other screens use RadarRequestTask, a network.PointReporter or a reporting.PointReporter, so request handling is split across classes. Now that one HttpTask in the unnamed package exists, I am moving every caller onto it rather than keeping PointReporter as a thin wrapper. A wrapper would just preserve the duplication.

For this file, only the import and the constructed type change. The reportPoint call keeps the same arguments, and the thank-you dialog after it is untouched. HttpTask must therefore offer reportPoint with this signature, and a constructor that takes an application context. I still need to check that. I also need to look for any remaining PointReporter or RadarRequestTask references elsewhere before the old classes go. A test should confirm that a chosen speed still sends one report with the label at that position and the given country.